Image uploads from the visitor log screen go to a hardcoded IP address, and the subscriber detail screen uses a different hardcoded one. The upload server should be set in one configurable place. Then every build and test setup reaches the right server without source edits.

Right now AddVisitorLogFragment builds its MultipartUploadRequest against a literal address ending in /AndroidImageUpload/upload.php. SubscriberDetailFragment does the same with a different literal host. Neither can be redirected without editing source. The two already disagree, which shows how easily these literals drift apart. I want one lookup that every caller shares. Deploy.getServerUrl() reads the server.url system property and falls back to a local default. I append the unchanged path to it, so the request path, uploadId, file field and "name" parameter stay exactly as they are.

I prefer a shared lookup over a per-fragment constant or a resource string, because the new request handler uses the same base URL. The edge case is a trailing slash in the configured value. That would give a double slash before AndroidImageUpload, so the property is probably best documented as having no trailing slash. A test should check that the upload URL follows server.url when it is set and falls back to the default when it is not.